The UI helper class does not line up with the code around it. Several recompose blocks and one screen call composables by names or argument shapes that the helper class does not offer. The phase row, the schedule result card, the language label and the language section for a caller that holds a plain `ui.Modifier` are all affected. On top of that, some remembered callbacks and recompose scopes are built from helper classes that probably do the wrong job. The project should build, and recomposing the language section, the plant dialog, the phase list and the schedule cards should redraw the same UI without changing behaviour.

Today `UiHelpers` builds several of its callbacks from small helper classes.

- Where the "show dialog" state is handled, the dismiss action is remembered as a `ValueProvider` over `showDialog`.
- `LanguageSection` registers its recompose scope with a `ContentPane`.
- The plant method dialog passes `ContentLambda` as its content body and uses `TextLambda` as its recompose scope.

Going by their argument lists, these look swapped or misassigned. `ContentPane` is given a plant, the selected method and both callbacks, which fits a dialog body. `ContentLambda` takes plant, onDismiss, onConfirm and the changed flags, which fits a restart block. So I will point each site at the class whose constructor and behaviour match that site. The dismiss action becomes `app.ui3.StateUpdater(showDialog, 0)`, which probably writes the state back. The language recompose scope becomes `app.ui.ViewDispatcher`. The dialog body becomes `ContentPane` and its restart block becomes `ContentLambda`.

`ViewDispatcher` stores its callbacks as `Function0` and `Function1`, but `LanguageSection` holds them as `hd.a_2` and `hd.k_2`. It therefore needs a constructor that takes those types and wraps them with `onBack::a` and `onSelect::k`. With that in place, the recompose scope can pass `usedModifier` and the callbacks straight through.

The other half of the problem is callers that use names this class lacks:

- `SectionRecompose` calls `LanguageSection` with only a language manager, meaning the label.
- `ListItemRecompose` calls `PhaseItem`.
- `ResultCardRecompose` calls `ScheduleResultCard`.
- `ViewDispatcher` calls `LanguageSection` with a `ui.Modifier` rather than a `g2.q_2`.

I could rename `GrowthStageSection`, `ScheduleEntry` and `LanguageLabel` to match. But other call sites probably still use the current names, and renaming would just move the breakage elsewhere. Instead I will add thin overloads that forward to the existing composables with the same composer and changed flags. Each one gets a short comment naming the caller that needs it.

The `ui.Modifier` overload converts with `g2.q_2.of(modifier)` and then delegates to the real `LanguageSection`. It is worth checking that `of` preserves the modifier chain rather than dropping it. If it dropped it, the section would lose padding or size on recompose only, which would be hard to notice.

Overloading `LanguageSection` three ways is a risk of its own. The label form has a different arity, so it cannot collide. The two modifier forms differ only in their first parameter type. A `null` first argument would be ambiguous at compile time, but the recompose scopes pass typed values, so that should not arise.

The forwarding overloads add no composer group of their own. This keeps the group keys (`-1151982626` for the phase section and the existing ones elsewhere) identical whichever name the composable is entered through, so remembered state survives a recompose.

Other files have to move alongside this. `ViewDispatcher` gains the constructor described above. The recompose classes `PhaseContent`, `ScheduleEntryScope`, `ScheduleContent` and `DialogContent` delegate to `ListItemRecompose`, `ResultCardRecompose`, `SectionRecompose` and `FlagContentRecompose`. A `NavigateBackTopBar` wraps `ScreenContent` for the schedule's title bar.

A test should compose the language section, the plant dialog, a growth stage row and a schedule card, then force recomposition. It should check that the same content is drawn and that remembered state survives, such as the selected method in the dialog. It should also dismiss the dialog and check that `showDialog` flips to hidden. Finally, it should select a language from the recomposed section and check that the `hd.k_2` callback still receives the choice through the wrapped `Function1`.